Several fragments still call Java-style setter and getter methods on collaborators: adapters, dialog fragments and gallery data. Those classes are being moved to idiomatic Kotlin properties, and the old methods go away with that move. The callers need to use the property forms, so the project compiles and reads consistently, without any change in how product details, galleries, options or offer dialogs behave.

In the product details fragment, the gallery observer reads `data.isSquare()`. The extra-descriptions observer calls `setData(data)` and the options observer calls `setData(...)` with the groups that have more than one enabled option. The carousel dialog is wired up through `setProductDetailsViewModel(viewModel)`. The offers discovery fragment likewise calls `offerDialog.setViewModel(viewModel)`. The gallery data, the adapters and the two dialog fragments are probably becoming Kotlin classes that expose `isSquare`, `data`, `productDetailsViewModel` and `viewModel` as properties. The explicit method forms then won't resolve, so every caller has to switch to property syntax.

Inside the `apply` blocks I write `this.data = data` rather than `data = data`. The lambda parameter is also named `data` and would shadow the adapter's property. Each assignment must keep its place before `notifyDataSetChanged()`, and the `count() > 1` filter stays exactly as it is. The dialog still gets its view model before the `startDialog == true` / `isAdded` check, so a reused fragment found by tag is re-bound just as before.

Other callers of these members still need a look. A test should confirm that only options groups with two or more enabled options reach the adapter, and that a dialog reused from the fragment manager gets the current view model.